The image library in qnext.external.services.lib.image exposes its core types under single-letter names. The region-of-interest image, the load-failure exception and the region parameters are called l, f and e, so photo thumbnail code is hard to read and maintain. The types should carry descriptive names, and every caller should use them.

In SharerPhotoThumbnail, the thumbnail imports l from the image library. It overrides doOnUpdateView(l buildGraph), and it implements CachedImageDrawer.LoadingHandler.handleException(qnext.external.services.lib.image.f e), where a load failure calls removeThisThumbnail(). None of those names says what the type is. The same letters appear across the viewer, the slide show and the drawer itself. In CachedImageDrawer the cached region is an e and the catch clause catches f. I want them to read as RoiImage, ImageLoadException and RoiParam, with the library types renamed accordingly.

This is a rename only, so behaviour must not move. Removing the thumbnail on failure stays as it is, and the empty doOnUpdateView body stays empty. The override signatures have to match the renamed parameter types in the LoadingHandler interface and in the base view class exactly. Otherwise they would stop overriding or implementing, and the code would fail to compile, or the method would turn into a silent overload. So every implementer changes together: ThumbnailImageComponent, ViewerImageView, ViewerGuiListener, SharerSlideShowPanel and CachedImageDrawer. A compile of the whole project is the main check. A test that a failed load still removes the thumbnail would pin down the handler wiring.